When a brand tab is selected in the recommend view and the brand position is out of range, or no matching brand-project info exists, the listener gives up early. The recommend fragment then stays marked as syncing, which can leave later tab selections stuck. Every exit path should clear that state.

The listener clears projectTabLayout and then checks whether position lies outside the brand list from CommunityBrandFactory.INSTANCE.recommendInstance(), meaning the list size is less than or equal to position, or position is negative. It also looks up a BrandProjectInfo, logs "not find the brandProjectInfo" with the brand code, and bails out if the lookup returns null. Both early returns leave recommendFragment.isSyncing untouched. The flag is probably set before this handler runs and cleared at the end of the normal path, so these returns leave it stuck at true. That likely blocks or skips later tab handling that checks it.

The smallest fix is to set recommendFragment.isSyncing = false right before each of those two returns. Wrapping the whole body in try/finally would also work, but if the flag is meant to stay set until some asynchronous work finishes on the success path, a finally block would clear it too early. I still need to confirm where the flag is set and where it is normally cleared. A test should select an out-of-range tab and a brand with no matching project info, then assert the flag is false and that a later valid selection still works.